The room test suite only covers a few join flows, such as entering a locked room with a code. Several everyday room journeys have no coverage at all, so a regression in them would go unnoticed. These are creating a room (an empty name must be refused), searching rooms and users, reporting a room (only after a reason is picked), and leaving a room. We want end-to-end tests for each of these against the fake server, checking what the server ends up recording. Room screens that need camera, microphone and storage access must open in these tests without stalling on permission prompts.

Right now the room tests log in through a helper, loggedIn, which launches the app host, accepts the agreement, opens the personal tab and logs in with a mobile number. The existing tests join rooms from the rooms list and, for a locked room, type a code into a CodeDialog before landing in VipLivingRoomActivity. Creating a room, searching, reporting and quitting are not exercised anywhere in this class.

Entering or creating a room probably triggers runtime permission checks for camera, audio and external storage. Under Robolectric those checks would either prompt or fail, and the flow would stall. Rather than stub each screen, I grant the three permissions on the application shadow inside loggedIn, right after launch. Every test in the class then starts from the same permitted state. Whether the app also needs other permissions still needs a look, but these three match what a live room plausibly needs.

Two of the new tests, report and leave, need to already be in an open room. So I factor out a small helper that logs in as the 13800000001 account and scrolls the room list to position 1. It clicks the row's R.id.rl view, waits for VipLivingRoomActivity and returns it. I am assuming position 1 is open room 5001 in the fake server's data and that the member id is 10001. The assertions on "5001" and "10001" depend on that, so I should confirm it against the server fixture.

For creation, I log in as 13800000004 and tap ll_create. I set the name to "ab" and then to empty, so a text watcher sees a real change to empty rather than an untouched field. Tapping iv_enter must leave us on HomeActivity. Then "Moon_room" must open the room, with that name and owner 10004, and the server must list 10004 as a member. That requires VipLivingRoomActivity to expose getViewingRoomInfoBean and getOwnerId, which may need adding in the activity. It also requires the fake server to answer roomMembers.

Search types "小" and fires IME_ACTION_SEARCH through onEditorAction. This mirrors the keyboard path instead of a button. Then I wait until both pager pages' recycler views have adapters with exactly one item each. The pages are reached by getChildAt on the ViewPager, which assumes both fragments are attached, and the default offscreen limit should keep two pages alive. The single hit per list depends on fixture data containing "小" once in room names and once in user names.

Reporting goes through the popup from iv_more, which I reach via the latest popup window on the application shadow. Submitting with no reason must record no report on the server. After picking the third reason row, there must be exactly one report, with target 5001, category "1" and name "广告". So the server needs a reports() accessor returning JSON objects. Leaving uses the same popup's tv_quit and confirms in a CommonDialog. We must end on HomeActivity, and 10001 must no longer be among room 5001's members, which pins that quitting actually tells the server rather than only closing the screen.